Long-pressing a draft in the draft list should begin long-press multi-selection on the list's RecyclerView. The current call is written as a method on the RecyclerView itself, and that no longer resolves against the RecyclerView library the project uses. It needs to keep working.

Right now DraftLongClickListener returns false when the adapter's fragment has no host activity. Otherwise, if adapter.recyclerView is non-null, it calls seslStartLongPressMultiSelection() directly on that view as a member. It then branches on whether the host activity is a DraftListActivity. The member call probably no longer resolves, because the SESL multi-selection entry point is now offered as a static helper, RecyclerViewSesl in vellalor.recyclerview.widget, that takes the RecyclerView as an argument. I will import that helper and pass adapter.recyclerView!! to it. I won't subclass the view or add an extension shim, because the library already exposes the static form.

The null check on recyclerView stays as it is, so a detached adapter still skips the call. The early return and the DraftListActivity branch also stay the same. Other listeners or adapters that use the same member call probably need the same rewrite, and I still need to check for them. A test should confirm that a long press with a RecyclerView present starts multi-selection and is consumed in a DraftListActivity. It should also confirm that a long press with no host activity returns false.